The equals method of IconFailure compares its seven fields through a helper named mta.d, which tells a reader nothing about what it does. Maintainers want the comparisons to read plainly as null-aware equality checks, in line with the rest of the codebase, while the behaviour stays exactly as it is.

Today IconFailure.equals returns false if the other object is not an IconFailure. Otherwise it checks launcherIconId, componentName, label, originalIconUpdateError, iconGenerationError, saveThemedIconError and safetyFilterError in that order, each through mta.d. The first mismatch falls through to false. The name mta.d is unclear. The same kind of helper appears elsewhere under other names: FailureIconState uses mta.d, and SelectionChangeHandler and IpcSecurityHelper use nsy.d. I want one readable name across these call sites. I will route every comparison through Equality.areEqual, and the same renaming runs through those other classes alongside this one.

I am keeping the nested-if shape and the field order rather than restructuring into a single boolean chain. That keeps this a pure rename with nothing subtle to review. The risk to check is that Equality.areEqual has the same semantics as mta.d, which is probably null-safe equals. A test should pin that two instances with identical fields compare equal, including null error fields. It should also pin that a difference in any single field, the last one included, makes equals return false.